The search page cannot tell when food rescue is switched on or off. Offers come in over the subscribed channel, but nothing reports whether a channel is subscribed right now. Without that, the page cannot set up its floating food rescue offer when one is subscribed, or clear the offer once no channel is subscribed.

Today FoodRescueRemoteConfig keeps the channel name in subscribedTopic and exposes only the offers LiveData. When subscribeToSubscriberChannel gets a null channel, it removes the message listener and drops the client, and no observer finds out. The search view model is about to implement FoodRescueViewModel, and its fragment will follow a changes stream. That stream needs a lifecycle-aware signal of the subscription state. Inferring the state from offers is wrong: a null offer does not mean unsubscribed, and subscribing does not mean an offer has arrived. So I add a private MutableLiveData<Boolean> and expose it read-only as isSubscribed, with @JvmStatic like offers.

I set the value right after subscribedTopic is assigned, so it reads true exactly when the name is non-null, including on a re-subscribe to the same channel. The setter uses .value, so callers must stay on the main thread. That still needs a check. Before any subscribe call the LiveData holds no value, so observers get nothing until the first call. A test should check true after subscribing with a channel and false after passing null.